SectorAllocationTable can only get new sectors for its DIFAT and chain growth from a ChainAllocator. That ties it to one concrete allocator and blocks reuse with the other cluster allocators. It should accept any cluster allocator that can hand out a single sector.

Today, when SectorAllocationTable grows, it calls sectorSource.allocate() on a ChainAllocator. It does this to get the next DIFAT sector (stored in nextDifatSector) and to fill getData()[position2] before advancing position2. setSectorSource also takes a ChainAllocator. The table only ever needs one sector at a time, so depending on the whole chain allocator is more than it needs and stops other allocators from being plugged in. I will change the field and setSectorSource to the more general ClusterAllocator type and call allocateSingle() instead. I do not know that allocateSingle already exists on ClusterAllocator, so that still needs checking. Keeping the ChainAllocator type and adding an adapter would also work, but it is more indirection for no gain.

Every caller of setSectorSource has to pass something that is a ClusterAllocator. ChainAllocator probably needs to implement or extend that type, with allocateSingle doing what allocate() did for a single sector. A test should build a table, grow it past the header DIFAT capacity, and check that the sector numbers written to the DIFAT slots and to nextDifatSector match what the allocator returned, in order.